The way app info is read from `CGApp` is being unified across the project into plain Kotlin property access. `RefreshLoadLayout` still uses the older `CGApp.getAppInfo().isDebug()` call style in its nested pre-scroll handling, so it is out of step with the rest of the codebase and may not build once the old accessor goes away. I want this layout's debug-only logging to read the debug flag through `CGApp.appInfo.isDebug`, like the other views. Scrolling and logging behaviour must not change.

In `onNestedPreScroll`, `RefreshLoadLayout` dispatches the pre-scroll to its parent and works out `unConsumedY`. Depending on direction and overscroll state, it then scrolls the refresh or load area via `scrollRefreshBy` or `scrollLoadBy` and adds the result to `consumed[1]`. Each of these paths, plus the first parentConsumed/unConsumedY trace, writes a `Logger.debug` line. Each log is wrapped in `if (CGApp.getAppInfo().isDebug())`. That is five guard sites in this method, and every one uses the method-call form.

The app-info accessor is moving to property syntax everywhere. Other views and handlers, such as the nested and horizontal scroll views, the ellipsizing text view and the clipboard and shake handlers, are switching to `CGApp.appInfo.isDebug` at the same time. The getter form is probably being retired, so leaving this file alone risks a build break, or at least inconsistent style. I could keep a local helper that wraps the old call. But that only hides the migration and adds indirection, so I'll just rewrite each guard to `CGApp.appInfo.isDebug`.

The edit must touch only the condition expressions. The scroll arithmetic, the `return@run` early exits and the log messages all stay as they are. The flag is the same debug flag, so logging still happens only in debug builds. Any other `getAppInfo()` callers in the project also need converting; I'll search for leftovers. A useful check is that nested scrolling into and out of the refresh and load overscroll regions still reports the same `consumed[1]` values, and that these debug logs don't appear in a non-debug build.